The Chartboost rewarded-video handler still sits on the old ad base class and callback interface. Other network handlers, including Chartboost interstitials and Facebook's fullscreen formats, are moving to a shared fullscreen request/show lifecycle. The delegate it installs with Chartboost is also created with no link back to the handler, so SDK events have no direct route to this handler's callback. The rewarded video should follow the same lifecycle and error reporting as the interstitial. A show attempted for a zone with nothing cached should still fail cleanly with "Ad is not ready".

Today ChartboostRewardedVideo extends BaseAd. It overrides requestAd and show, and takes an AdCallback. On request it calls Chartboost.cacheRewardedVideo with the zone id from the request params. On show it checks Chartboost.hasRewardedVideo with the zone id from the show params and posts a ShowTask if something is cached. Otherwise it logs and calls reportError with an AdNetworkError carrying AdNetworkEnum.CHARTBOOST, the zone id and "Ad is not ready". installDelegate builds a ChartboostRewardedDelegate with no arguments and sets it as Chartboost's single static delegate. So the delegate has no reference to the handler whose request it is answering.

The interstitial is being moved onto FullscreenAdBase with performRequest, performShow, AdNetworkCallback, notifyShowError and a delegate built with `this`. I want the rewarded video to match it exactly rather than keep a separate path. Both share one static Chartboost delegate slot, so they should route events the same way. I keep the behaviour intact: cache on request, check the cache by the same zone id on show, and post ShowTask with the same argument as before. I also keep the error message and network enum, so callers see the same failure. The Logger calls move to info and error, in line with the other handlers. I could leave BaseAd in place and only pass `this` to the delegate. But then this one handler would keep the old callback type while its siblings move, which is worse.

Edge cases stay as the code already has them. If the show params carry a different zone id than the request, hasRewardedVideo returns false and the show fails with "Ad is not ready" without posting anything. installDelegate still replaces whatever delegate is installed, including an interstitial's. The interstitial compares the delegate by identity before showing. I should look at whether the rewarded show path makes a matching check, since that part of the method is not changing here.

ChartboostRewardedDelegate has to accept the handler in its constructor and report through the new base's notify methods. That class needs updating alongside this one, as the interstitial delegate does. Tests should check three things. A request caches under the request's zone id. A show for an uncached zone calls notifyShowError with CHARTBOOST, that zone id and "Ad is not ready", and posts no ShowTask. A show for a cached zone posts a ShowTask. A further test should show that delegate events reach the handler that installed it.